The withdrawal history detail screen binds its fields through throwaway local variables (view1, view3, view5) that are each used only once. This adds clutter and makes the binding harder to read. The same one-use-local pattern appears in several other adapters and utilities. The screen should be tidied so each field is set directly, with no change in behaviour.

When the response carries non-null data, FenXiaoHistoryDetailActivity looks up each TextView by id into a local var and then assigns its text. It does this for the log, the price and the remark, while the state field is already set inline. The locals add nothing. They are mutable vars that are never reassigned, and the names view1, view3 and view5 carry no meaning. I'll assign text directly on findViewById for each field, matching how fenxiao_history_state is already handled. I'm deliberately not switching to view binding or cached fields, because that is a larger change than this cleanup needs.

Behaviour must stay identical. With null data, nothing is set. logs.last() still throws when logs is empty, and the existing comment still applies. The state mapping is untouched, and the price keeps its "￥" prefix. The same inline-return cleanup goes into FenXiaoHistoryActivity's click listener, the adapters and DataUtils. There's no new logic to test. A quick check that the detail screen renders the log, price, remark and state as before is enough.